The custom devtools views look up their layouts, view ids and styleable attributes through unclear indirect names such as LayoutIds, ViewIds and ResStyleable. These should use the library's own generated resource class directly, so the code reads plainly and stays consistent across all view classes.

PointText currently inflates its layout, finds its text and point views, and reads the AppLogDevTools textValue attribute through LayoutIds, ViewIds and ResStyleable, all imported from f7. The meaning of that package is unclear. Some sibling views alias com.bytedance.applog.devtools.R.layout, R.id and R.styleable under those same three names, so the aliases hide what is really referenced. I want every view to import com.bytedance.applog.devtools.R once and write R.layout.view_point_text, R.id.text, R.id.point and R.styleable.AppLogDevTools_textValue.

I am not keeping the aliases, because they only add a second name for the same things. The behaviour should stay the same: the empty-string fallback and the recycle call remain. The same rewrite goes into NavItemView, RoundedButton (including its drawable references), IconTextView, DevToolsDropMenu and LoadingView. Whether anything still imports f7 needs a look. A test should check that PointText still inflates from XML and shows textValue, or an empty string when it is unset.